The common parameters code looks up system services by bare strings such as "wifi" and "phone". It also compares permission-check results against a literal 0. Readers have to know Android's internal values to follow these checks, and a typo in a service name would fail silently at runtime. This cleanup should run across the codebase: replace these magic values with the framework's named constants. Device, SIM and subscriber lookups must keep their current behavior and fallbacks exactly.

Today `CommonParamsModel` gets the `WifiManager` by calling `getSystemService("wifi")` in two places: once through `mContext.getApplicationContext()` when `deviceId` is empty, and once through `ContextHolder.context`. It gets the `TelephonyManager` with `getSystemService("phone")`, both for `getSimSerialNumber()` and for `getSubscriberId()`. Both phone-state reads first check that `checkSelfPermission(..., "android.permission.READ_PHONE_STATE") == 0`. Each of these is a raw literal standing in for a framework constant. Nothing is broken at runtime, but the code is harder to read and harder to search. This matches the wider cleanup elsewhere, which swaps SDK integers, input-method flags and SIM states for named values.

The plan is to use `Context.WIFI_SERVICE`, `Context.TELEPHONY_SERVICE` and `PackageManager.PERMISSION_GRANTED`. These are the compile-time constants whose values are exactly "wifi", "phone" and 0, so the comparisons and lookups stay identical. I could use the typed `getSystemService(Class)` overload instead. I keep the string form because it would change the call shape and the casts. It would also need a separate API-level check, which is more than a readability pass should take on. The permission name string stays as it is. Switching it to `Manifest.permission` is a separate choice that this pass leaves alone.

This file probably needs an `android.content.pm.PackageManager` import, like the other files touched in this cleanup. `android.content.Context` is probably already imported because `mContext` is used, but I still need to check. The try/catch blocks and the empty-string fallbacks for MAC address, ICCID and subscriber ID do not change. The comment that a null or empty subscriber ID is retried on the next call also stays true. A test should pin down that an empty string comes back when permission is denied and that a value comes through when it is granted. Those results should be the same before and after this change.